The generated binding for the Wi-Fi setup screen no longer matches its parent binding class. The parent's view-model field now follows the project's naming without the "m" prefix, so this subclass still refers to a name that does not exist. It needs to use the parent's current field name so the screen builds and binds its view model again.

WifiSetupBinding reads and writes the inherited mViewModel in three places. The inverse text listener copies the typed SSID into viewModel.ssid when a view model is set. setViewModel stores the new model and sets dirty bit 0x4. executeBindings copies the field into a local before it builds the click forwarder. The parent binding, which is probably DoorLockAddBinding, now names that field without the prefix, so every one of these references has to follow. The inverse listener already qualifies the field with WifiSetupBinding.this, so only its name changes. Sibling bindings such as KeyRegistrationBinding, NicknameBinding, ProfileBinding and FgpCompletedBinding get the same rename. DoorLockItemBinding goes the other way, to mViewModel, so this is per parent class and not a blanket rule.

In executeBindings the local variable is also called viewModel. An unqualified read of viewModel there refers to the local itself, not to the inherited field. Java rejects that because the local is not yet initialised. I need to check whether this.viewModel is needed there and confirm the class compiles. A test should bind a model and verify that the SSID text is written back into ssid. It should then set the model to null and verify that typed text is dropped without a crash.